The position adapter's close-order and revoke-order callbacks use `ResponseCallback` as a raw type and receive a plain `Object` that they cast to `String`. The API callbacks across the app are moving to typed responses, so these call sites should declare the response type they expect: a `String` message. That way the compiler checks the type instead of leaving it to an unchecked cast at runtime.

In `HoldPositionAdapter` there are three anonymous `ResponseCallback` instances. Two go to `StockApi.closeOrder`, one for a full close and one for a partial close whose volume is parsed from `volumeEdit`. The third goes to `StockApi.revokeOrder`. Each overrides `onResponse(Object o, int errCode)` and casts `o` to `String` before calling `showSuccess`. Other call sites, such as the settlement, coupon and trade-log callers, are being parameterised as `ResponseCallback<SettlementBean>`, `ResponseCallback<CouponBean>` and `ResponseCallback<SellItemBean>`. Probably `ResponseCallback` is now generic with `onResponse(T, int)`. I still need to check that, and whether `closeOrder` and `revokeOrder` now take a typed callback.

The fix is to declare these three as `ResponseCallback<String>` and change the override to `onResponse(String o, int errCode)`. Staying raw would keep compiling once the class is generic, but only with unchecked warnings, and it would hide any mismatch in the declared response type. The existing `(String) o` casts become redundant but harmless. I'm leaving them to keep the edit minimal and consistent with the other callers, which also keep their casts. `showErrorMessage` is not generic and stays as is.

A test should pin down that closing and revoking an order still passes the server's message string and code through to `showSuccess`. It should also cover the error path, where the overridden `showErrorMessage(String)` is called instead of `onResponse`.